The JSON reading helpers have grown inconsistent names and calling styles across the parsers, with several spellings for the same single-key and multi-key lookups. Callers such as the text block parser should read through one consistent, null-safe API so that missing, null or wrongly typed values behave predictably.

TextBlock reads its text and its role or type by passing a default and a key array to JsonUtils.getString, which takes the first key present. It reads the href and html attributes with getOptString. ImageInfo does the same multi-key lookup through readString and readInt. In the unified JsonUtils, getString means a single key with an optional default, and multi-key lookups go through findString and findInt. The old array-taking getString calls therefore have to become findString with the same default and keys. getOptString becomes the two-argument getString, which returns null for a missing key, JSON null or a non-primitive. Old getOptString probably behaved about the same, but I should check its handling of JSON null.

The calls to getInt, getObject and getNumber keep their names. I still need to confirm they match the new signatures. Behavior to keep: text defaults to "", and markups are parsed only when a role or type string is found. A "Text" key holding null now falls through to "text". The tests should pin down first-present-key order, null skipping, the fallback default, and null returned for a missing single key.